GPLayersAndTablesDomain does not give access to the domain's join, relate and subtype-layer filtering options. Callers cannot require layers to have joins or relates, and cannot hide subtype layers or subtype group layers. They need to set and read MustHaveJoins, MustHaveRelates, HideSubtypeLayers and HideSubtypeGroupLayers from this class so they can control which layers and tables the domain accepts.

GPLayersAndTablesDomain already wraps a `layersAndTablesDomainProxy` and forwards its other members to it. The four boolean options are missing from the class, so callers cannot set or read them on the Java object. The fix is a getter and setter for each option, and each one hands the call straight to `layersAndTablesDomainProxy`. That probably means the underlying interface proxy already exposes these members.

Some sibling classes build a second proxy on demand for members that live on a newer interface. Here I call the existing proxy directly, as the class's other members seem to. I still need to check that the proxy type really declares these methods, since a build will fail if any of the eight is missing. The getters use the `is` prefix, like other boolean accessors in these wrappers. A test should set each flag to true and to false and confirm the matching getter returns the same value. It should also check that the four flags do not affect each other.